Several methods on the MSActionCallbacks interface have parameter names that do not match what the values are. For example, doServicesDiscovered calls its first argument "rssi", and the firmware flags are named as mechanical, capacitive and heart-rate statuses. The sync history callbacks also call their first argument a date. People implementing the interface get misled about what each value holds. The names should describe the data actually passed, and they should match the sibling MSCallbacks interface.

Right now the MSActionCallbacks interface names parameters in ways that disagree with the names used elsewhere. MSCallbacks.onFirmwareVersionRead takes (version, newVersionAvailable, hrbpSupport, spo2Support), and MSCallbacksImpl sends those to JS as "pair", "hrBp" and "oxygen". The action-side doFirmwareVersionRead still says mechanicalStatus, capacitiveStatus and heartRateStatus. In the same way, doServicesDiscovered labels a status as "rssi" and a service mode as "mtu". The sync callbacks label their first argument "date" when it is probably a MAC, and they use sportSteps/sportTime/calories and timeInMinutes where the values are really state, steps, timestamp, start of time scale and time span. I am also fixing the "Availbale" typo in MSCallbacks and its implementation, including the log line.

Java parameter names are not part of method signatures. Renaming them only in the interface, with types and order unchanged, does not break any implementer or caller. That is why I am renaming rather than adding new methods or deprecating the old ones. Implementing classes should probably get the same renames so the code reads consistently, and that still needs a look. The JSON keys and the callback code 54 stay the same, so the JS side is unaffected. There is no behaviour change to test. A compile of all implementers is the real check.